The dispatch methods in ResultsFrame, which are the apply0/1/2/4 and match1/2/4 overrides, are hard to read. Their parameters are named o, o2, o3 and o4. Their result variables have misleading names such as nullValue, promise and n2. Several cases copy this.form into throwaway locals called form, form2 and form3, and cast values go into names like c, s, s2 and s3. I want the names cleaned up so that each method says what it handles and the variables are consistent across methods. Nothing should change: same selectors, same casts, same WrongType errors, same return codes.

Each override in this frame switches on moduleMethod.selector. It either calls through to the results form or fills in the CallContext, and falls back to the superclass in the default branch. The logic is fine, but the naming fights the reader. apply0 keeps its result in a variable called nullValue, even though only selector 17 actually calls nullValue(). apply2 and apply4 call their result promise, though nothing about these methods involves promises. match4 uses n2 where the other match methods use n. A reader has to decode every case before trusting it.

The main cause is leftover locals that carry no meaning. Several cases copy this.form into a final local such as form, form2 or form3, cast the arguments, and then call a method on that local. The copy saves nothing, because this.form is a field read and those branches only read it once. The numbered suffixes also suggest the copies differ when they don't. I'll call this.form directly in every branch and drop the copies. The stray local selector goes too, since switching on moduleMethod.selector reads just as well. Most catch variables are already called ex, but apply2 uses ex2 and ex3. I'll make them all ex, which is fine because each one is scoped to its own catch block.

For the new names, the apply methods take arg or arg1 through arg4. The match methods take value1 through value4, because match4 already uses those names and they line up with callContext.value1 and the fields beside it. Every apply method keeps its result in result, and every match method keeps its code in n. In dispatchEvent the cast values become component, componentName and eventName. In dispatchGenericEvent the one cast string, from the second argument, is also eventName, which matches what that call receives. I considered a bigger restructure, such as folding the repeated Symbol-cast blocks into a helper. I decided against it because it would change how WrongType is raised and where, and this task is about readability with no change in behavior.

The edge cases are all about keeping semantics exact. The WrongType calls must keep the same procedure names and argument positions, and the value passed must still be the original uncast argument. notAlreadyHandled must still be computed as the third argument not being identical to Boolean.FALSE, so null still counts as true. The match codes must stay the same: -786431 through -786428, by argument position. The order of assignments inside match4 matters, since value1 is stored before value2 is checked, and so on. I have to keep that order, so a partial failure leaves the CallContext exactly as it does now. The default branches must still pass every argument through to super in the same order.

Only parameter and local names change, so no other file needs touching. Java overrides bind by type, not by parameter name, and these are methods overriding ModuleBody. The existing comments about $define returning no value, Scheme truthiness and the negative match codes still apply. I'll leave them where they are.

Tests should pin down the behavior that must survive the rename. For each selector, apply should produce the same result, and wrong-typed arguments should raise WrongType with the same name and index. The match methods should return the same codes and leave the same CallContext fields set when an argument is rejected. A dispatchGenericEvent case should pass null as the third argument and confirm the call goes through as not already handled.